The feed DAO's paging queries (filtered feed, plain feed, and search) return a type with an unclear name, `n1_2`, imported from an unclear package. Nobody reading the interface can tell that these queries page through results. They should return the standard AndroidX Paging `PagingSource`, so the data layer reads clearly, builds against the real Paging library, and matches the other DAOs.

The interface imports `O2.n1_2` and uses it as the return type of the filtered feed query, `getFeed`, and `searchFeed`. The KDoc and the query shapes (descending key order, FTS search) make clear these are paged sources for Room. The unclear name hides that meaning and ties the interface to a type the Paging library doesn't publish. The fix is to import `androidx.paging.PagingSource` and use it directly. I considered a typealias that keeps `n1_2`, but that only hides the problem. `UploadsDao` already moves to `PagingSource`, and `UserDao` uses an `as PagedSource` import, so the plain name is the consistent choice here. The rest of the interface stays as it is, including `getPredictionListing`, which returns a nullable entity.

One thing needs checking. `PagingSource` takes both a key type and a value type, as `UploadsDao` shows with `PagingSource<Int, ImageUploadEntity>`. The single argument carried over from `n1_2<PredictionListingEntity>` probably won't resolve. The key type Room generates, likely `Int`, has to be confirmed. After that, the generated `FeedDao_Impl` and the callers in the repository and paging setup need a look so their types line up. A compile against the real library, plus a test that pages a few rows from `getFeed` in descending key order, would confirm the change.